Three paths on the "me" side are not covered by tests and may misbehave. First, when the user opens the "me" tab and the main screen closes before the user-data reply arrives, that data should still be saved, including the nickname. Second, when saving an edited address fails on the server, the loading spinner should go away and the user should be able to retry and succeed. Third, deleting two addresses quickly, with the first reply still pending, should remove both and leave the list correct. Regression tests should hold all three.

The existing profile test only covers the happy path: the "me" tab opens and its entries lead to the right screens. Nothing checks what happens when the screen that asked for the user's data is destroyed before the answer comes back. I want a second `MainActivity` built through `Robolectric.buildActivity`. The test clicks `R.id.me`, runs `executePendingTransactions` so the tab actually sends its request, clears `pet_name` from prefs, then pauses, stops and destroys the activity. It then settles until `pet_name` reads "老玩家" again. That requires the reply handler to keep storing data with no live activity, and not to drop the result or crash on a dead view. The app-side fix probably belongs in the fragment's callback. I still need to look at exactly how it holds its context.

For the address edit, I need a server that fails on demand. Stopping the shared backend would break other tests, and mocking the HTTP layer would skip the real error path. So I am using the `whileServerFails` helper in `AccountTest`. It starts a throwaway local `HttpServer` that answers every request with 500, points the `gamebox.server` property at it, and restores `backend.url()` in a finally block. Inside it, the test clicks `R.id.address_commit` and waits for `spinnerOff(edit)`. After that, the ordinary commit must still finish the activity and show "修改成功". This proves the failure left the screen in a usable state. The method now declares `throws Exception` because the helper throws `IOException` and the new wait uses `Thread.sleep`.

The double delete is the hard edge case. After adding "孙八" as a non-default address, the test idles the main looper and clicks delete on the first child. It then polls, up to 1500 times at 20 ms, while the main looper stays idle. That means it waits until the first reply is queued on the main thread but not yet handled. Only then does it click delete on the second child. If the list code tracks items by position, or rebuilds its data from a stale copy, the second delete could hit the wrong row or leave one behind. The list adapter probably needs attention on that point.

The test pins down the end state only: `list.getAdapter().getCount()` reaches 0. That way it does not depend on the order in which the two replies land. It also needs the `Looper` import and the static import of `whileServerFails`.